Today a Location tells listeners only that "something changed", with no payload, and weather updates arrive on separate signals, so every consumer has to subscribe in several places and can't tell a new place from a weather refresh. Reading the place's latitude and longitude also means each caller repeats the same guarded lookup of the server info. I want one change signal per location that says what changed, plus a simple way to get the coordinates and whether it is night at a given time there.

Right now Location.onChange is a Signal<Any?> dispatched with null from select(), while weather changes go out separately on weather.current.onChange and weather.forecast.onChange. MomentModel subscribes to all three and guesses meaning from which listener fired: location means update everything, weather means weather only. MomentModel and SoundHost also both dig through getInfo().serverInfo inside a try/catch for IllegalStateException, because the info may not be read yet.

I'll make onChange a Signal<DataEvent> whose data is a LocationDelta carrying all, the weather part that changed, and an info flag. select() sends all=true with no weather. Location itself forwards current and forecast changes as all=false with that weather object, so listeners need one subscription and read delta.all. The payload is an object rather than a bare flag so later kinds of change, such as info, fit without another signal. The coordinate lookup moves into getLatitude/getLongitude, returning NaN while the info is unread or missing, which keeps the existing meaning of "place not known" for astro and day computations. isNightAtGmt compares Astro.computeSunElevation against Astro.HORIZON; with NaN coordinates it probably yields false, matching the documented "false while the place is not known". HORIZON therefore has to live on Astro instead of MomentDay's private companion.

MomentModel, MomentDay and SoundHost switch to the new getters and the single signal. Tests should check that select dispatches all=true once, that a forecast change arrives with all=false and the forecast object, and that getLatitude returns NaN before info is read.